The XML helper method for reading an attribute is misspelled as getAtrributeValue. Other identifiers in the codebase carry similar typos, such as buildSelectByConditoinSQL, startPostion and sqlTempalte. These make the API awkward to discover and search for. The misspelled public names should be corrected and every caller updated, with no change in behaviour.

In QueryRepository, the code that loads orm.xml-style mapping files reads the entity class name and the named-native-query result-class through XMLUtils.getAtrributeValue. That method returns the attribute's value when the element has the attribute, and null otherwise. Callers rely on that null. Here, a null result-class leaves resultClass at void.class. The rename must keep the method body exactly as it is, so that this default and the null check keep working.

I'm renaming the method rather than adding a correctly spelled alias and keeping the old one, because it is an internal helper and a second entry point would only spread the confusion. Every caller has to move in the same change, or the build breaks. That covers EntityResultMapping, ResultsetMapping, NamedSQLTemplate and PersistenceXML, plus any others a project-wide search turns up. I'm fixing the nearby typos in the same pass, and SQLGeneratorTest has to call the renamed buildSelectByConditionSQL. Existing tests should pass unchanged apart from that; no new behaviour needs pinning down.